The view binding classes, such as the tabbed pager binding and the ones for the date picker, price row, form field and frame text, look up their layouts and view IDs through a custom AppResources holder. They should use the standard generated R class instead. They should reference R.layout and R.id the same way the rest of an Android codebase does. The inflate and lookup behaviour must stay the same.

TabbedPagerBinding currently imports com.syveza.tui.AppResources. It inflates the tabbed_pager layout through AppResources.Layouts. It resolves pager_title_view, pager_container and view_pager through AppResources.ViewIds. The holder is not even consistent: FrameTextBinding reads its layout from AppResources.LayoutIds rather than Layouts. These names don't match Android's conventions, which makes the bindings harder to read and to keep aligned with the XML. I plan to switch the import to com.syveza.tui.R and use R.layout.tabbed_pager along with R.id for each child. The same edit applies to the sibling bindings. I'm not adding another indirection layer, because R is what the layouts already produce. I am not touching the control flow. Inflation still goes through parent with attachToParent false and adds the view manually. Lookups stay in field order inside the missingId block. The pager is still looked up as a TallestChildHeightViewPager.

Other bindings that still reference AppResources probably need the same treatment. I also need to check whether anything else depends on AppResources before it can be dropped. A test should inflate each layout and confirm that every child resolves. It should also confirm that a missing child still reports the first missing ID in field order.